The pending-friends list asks for user avatars with a bare number, 120, and sizes them with an artist jacket constant, as though the avatar were album art. The avatar size should come from the user's own picture sizes, so it stays right if either the artist or user sizing ever changes.

In UserPendingFriendsAdapter, the row binding calls user.getPictureUrl(120) with a bare number. It then hands the URL to bitmaps.fetchBitmapOnThread sized by Artist.JACKET_60_DIP_SIZE. That Artist reference is the only reason the file imports Artist. It ties a user avatar to an artist jacket size that could drift on its own.

I'll use User.PICTURE_120 for the request and User.PICTURE_60_DIP_SIZE for the display size, and drop the Artist import. These constants probably need to exist on User first. Their values should match what is used now, 120 for the request and whatever Artist.JACKET_60_DIP_SIZE works out to for display, so nothing changes visually.

The same pattern appears in the other friend and user adapters and in the queue and social-friend views, some with a literal 60. Those are being moved to the same User constants, and the album and location code gets its own named sizes. The empty-URL branch, which clears a recycled row's image, stays as it is.

A check should confirm that a pending-friend row requests the 120 picture and shows it at the same size as before.